The fragments that build on the shared page layout use two different sets of names for the same actions. Some call setContentView, getLayout, setTitle, showBackButton and setActionIcon. Others call setTitleCenter, showBack and setTitleRight. The network calls and the image loading go through a method named just `a(...)`, which tells a reader nothing. I want one consistent, descriptive vocabulary across all the screens, so the code reads clearly and the next screen is built the same way. Behaviour must not change.

In the settings fragment, onCreateView wraps the inflated view with setContentView and returns the wrapper through getLayout, not rootView. onActivityCreated sets the "my" tab title with a null listener, and setActionIcon attaches a SettingHeadClickListener. The user-info request is started with `.a(new UserInfoCallback(...))`, and the head image is loaded with `.a(user.headUrl, headView, ...)`. The name `a` is unclear, but from context one is the asynchronous enqueue of the call and the other is displayImage on the image loader. Meanwhile UserInfoFragment already returns getRootView and uses a title-center, title-right, show-back style. So there are two vocabularies for one wrapper, and I am settling on one: setContent, getRootView, setTitleCenterText, setTitleRightIcon/Text and showLeftIcon. I am not adding aliases that keep both sets alive, because that would keep the confusion going.

These are renames only. The same string, the same null listener and the same listener instances must go through. The wrapper, not the inner view, must still be returned. The ordering between onCreateView and onActivityCreated must also stay the same. PageLayout and the call and loader types probably need the new method names, which still needs a check. Every fragment that uses them (password, title list, about, about info, user info) has to move over together, or the build breaks. A test should check three things: the settings screen shows its title and right icon, tapping the icon opens user info, and the user info loads asynchronously and shows the head image as before.